The site photo list screen no longer builds against its collaborators. The main activity's connectivity check, the upload queue view model's "upload in progress" state, the media helper's current photo path and the photo adapters' click listener are now exposed as Kotlin properties rather than getter and setter methods. The site photo view model's total-count field has been renamed, and its page-loading call now takes the page argument explicitly. The fragment should compile again and behave exactly as before: uploads still blocked offline or mid-upload, captured photos still queued, and paging still stopping at the total.

The fragment talks to several classes whose surfaces have moved. The upload button handler calls isConnected() on MainActivity and isUploading() on the queue view model. Both enqueueUpload and the capture result path read MediaIntentHelper.getCurrentPhotoPath(). setupAdapterListeners calls setListener on both SitePhotoAdapter instances. The paging and append code reads and writes sitePhotoVm.photoListTotal, and load-more calls loadPhotoPage(siteId, statusId) with two arguments. None of these resolve any more. The connectivity flag, the uploading flag, the photo path and the adapter listener are now plain Kotlin properties. The total counter is now called totalCount, and loadPhotoPage wants its page argument passed explicitly.

So the work is call-site alignment in this file only. I do not want to change behaviour. Each call becomes the property access or assignment it corresponds to. The adapter listeners become assignments of the same anonymous OnPhotoClickListener objects, and both still route to openPhotoDetail. The counter is renamed wherever it is read or set. I considered adding compatibility getters back on the collaborators so this file could stay as is. That would leave two ways to read the same state across the project, and other screens are being edited alongside this one, so updating the callers is the cleaner move.

The loadPhotoPage call needs the most care. The comment there says that no page is passed so the view model picks the next one. With the parameter now required, I pass null explicitly. That only keeps the meaning if the view model still treats a null page as "advance to the next page". I probably have that right, but I still need to look at the view model's signature and body before relying on it. Passing a computed page number here would move paging logic into the fragment, which is not the point of this change.

Edge cases carry over unchanged and should stay visible. The load-more check still uses totalCount.get()!!, so it throws if the total was never set, exactly as the existing comment warns. appendPhotos still compares the total to 0 to decide whether to make the swipe container visible. The prepend path still sets the counter to the old value plus one. enqueueUpload still clears photos before returning early when an upload is running. The REQ_CAPTURE_PHOTO branch still force-unwraps the current photo path, so a null path after process death would still crash. I keep all of that as is and only swap the accessors.

Other callers of the same members need the same treatment. The detail fragment already reads isConnected as a property and switches to the renamed view model class. Any remaining uses of isUploading(), getCurrentPhotoPath(), setListener on SitePhotoAdapter, or the old counter name elsewhere still need a search. I also need to check that data-binding layouts referencing the old counter name are updated, since those fail at binding generation rather than in Kotlin compilation.

For tests, a successful build is the first bar. Beyond that, I want to pin down a few behaviours. A tap on the upload button while offline or while an upload is running opens no media dialog. A capture result enqueues the helper's current path. Load-more requests another page only while the adapter count is below the total, and it delegates page selection to the view model when given null. Both adapters should still open the detail screen on click.